The TT5 golf score update screen still builds its dialogs, its date-time picker and its numbered player badges through app-local wrappers: a `MaterialDialog.DialogBuilder` with setter-style methods, a `DateTimePickerDialog`, and a `TextDrawableFactory`. The neighbouring golf and score-update activities already talk to the material-dialogs, text-drawable and switch date-time libraries directly. This screen should do the same, so all these screens share one dialog and picker API. Behaviour must not change: the winner confirmation, score picker, round-save confirmation and match date-time flows should look and act exactly as they do now.

Today the activity creates every dialog from `app.ui.dialog.MaterialDialog.DialogBuilder`. It calls `setCancelable`, `setCanceledOnTouchOutside`, `setCustomView`, `setTitle`, `setContent`, `setPositiveText` and `setNegativeText`. It wires buttons through `setPositiveClickListener` and `setNegativeClickListener` with a `MaterialDialog.ButtonCallback`. In the score picker it turns the builder into a dialog with `new MaterialDialog(builder)`. The organizer's date-time picker comes from `app.picker.datetime.DateTimePickerDialog` with a `DateTimePickerListener`. The rank badges in the winner list come from `TextDrawableFactory.builder()`. The sibling activities that are changing alongside this one import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, and `com.amulyakhare.textdrawable.TextDrawable`, and call the library builder methods `cancelable`, `canceledOnTouchOutside`, `customView` and `build()`. This screen is the odd one out, so I'm bringing it onto the same API.

Most of the work is a direct mapping. `MaterialDialog.Builder` replaces `DialogBuilder`. The setters become `cancelable`, `canceledOnTouchOutside`, `customView`, `title`, `content`, `positiveText` and `negativeText`. The click listeners become `onPositive` and `onNegative`, taking a `MaterialDialog.SingleButtonCallback`. Its `onClick(MaterialDialog, DialogAction)` shape matches the old callback, so the bodies that dismiss the dialog and call `commitStroke(..., stroke, houleNo, true)` carry over unchanged. In the organizer-notice branch the empty lambda handed to `onPositive` still fits because it takes the same two arguments. The score picker gets its dialog from `builder.build()` rather than a constructor.

I'm not introducing a local adapter that keeps the old setter names and forwards to the library. The other activities are already moving to raw library calls, and a shim would preserve the split I'm trying to remove. `UiHelper.buildDialog(builder, R.layout.winner_confirmation_dialog_tt4, true, builder)` stays as it is. The D107 activity already passes it a `MaterialDialog.Builder`, so its signature should fit.

For the date-time picker I switch to `SwitchDateTimeDialogFragment`, keeping `newInstance("Golf Date Time", "OK", "Cancel")`, `setupPickers()`, `set24HourView(false)`, `getDefaultCalendar()` and `show(getSupportFragmentManager(), "dialog_time")`. The listener type becomes `SwitchDateTimeDialogFragment.OnButtonClickListener`. The override stays `onDateTimeSelected(Date)`, so the body that creates `tt5Card` when it is null and saves the time is untouched. I'll confirm that method name against the listener interface before relying on it.

One thing needs checking. Both the winner dialog and the score picker read their inflated layout through `dialog.getContentView()`, while the D107 and D105 activities now use `getCustomView()`. The custom layout is passed with `customView(..., true)`, so the number picker is wrapped in a scroll container. I need to be sure the view I get back is the one that holds the `NumberPicker` and the winner `RecyclerView`. Otherwise the `findViewById` calls return null. The badge change is mechanical: `TextDrawable.builder().generate((position + 1) + "", Color.GRAY)`.

For verification, a build of this screen is the first gate. Beyond that, a test should pin down behaviour:
- With more than one winner, the confirmation dialog cannot be dismissed by a back press or an outside touch, and it starts with index 0 selected.
- The score picker opens only when the hole's current score is not above zero.
- In the round-save confirmation, "OK" commits the stroke and "CANCEL" only dismisses.
- A non-organizer sees the notice instead of the picker.
- Badges show 1-based numbers on gray.